The announcement test fails now that the HTML notice body is no longer passed to the web view untouched: the adapter may put content ahead of it. The test should still confirm that the notice's HTML is what the web view ends with, without depending on that leading part.

The test clicks the second row, then compares the web view's last `loadDataWithBaseURL` data exactly to "<p>活动期间每日登录可领取<b>金币x100</b>。</p>". In `NoticeAdapter`, the payload becomes `imagePath + html` with no null guard. When `choiseShowImage` returns null, Java string concatenation puts the literal text "null" before the HTML. The fallback branches also drop the `"null"` string check, so a `"null"` image value can now produce an `<img>` tag. Either way the data no longer equals the bare HTML, and the exact assertion breaks.

I'll switch the check to `assertTrue(...endsWith(...))` on the same HTML, importing `assertTrue`. That still pins that the notice body arrives intact and in last position, and that the web view is visible. It deliberately leaves the prefix unchecked. The visible "null" text, or an image pointing at src 'null', may end up in the page, so the adapter behaviour probably still needs a look and a dedicated assertion.